The push settings screen still depends on the older per-package client types: its response wrapper, the push flags model and the network client. Other screens, such as the match list, same-odds history and customer service screens, are moving onto one shared set: the common generic response wrapper, the shared push settings model and the shared HTTP client. This screen should do the same, so there is one client and one model for push flags. It should fetch and save push preferences exactly as it does now, with no change in behaviour.

Right now PushSettingActivity holds two model fields. One, bdModel, is a response wrapper typed over the old push config model. The other is a working copy of the flags, which every toggle posts back in full. The fetch posts an empty param map through the old network client's Post(url, param, false) overload. The result is parsed with a Gson TypeToken over the wrapper and the config type. The save uses the two-argument Post. Neighbouring activities are moving to app.model.GenericResponse, app.lottery.model.PushSettings and app.util4.HttpClient. This screen can't keep its own copies without splitting the model and the client in two.

The fix is a type and import swap, with no change to the logic. I am retyping bdModel as GenericResponse<PushSettings> and pushMessageConfigModel as a new PushSettings. The anonymous TypeToken becomes TypeToken<GenericResponse<PushSettings>>, so Gson still gets the full generic type. Both Post calls go through HttpClient.getInstance(PushSettingActivity.this). The comment that names the client where the extra false argument ends up should name the new client too. I'm choosing this over keeping an adapter to the old classes because the other screens import the shared ones directly.

Things I still need to check before this is safe. HttpClient needs both Post overloads, with and without the boolean, and the boolean should mean the same as before. PushSettings needs the same field names and default values as the old config, because fields not loaded from the server go out with their defaults, and Gson maps by field name. GenericResponse needs the same accessors the activity reads on bdModel. The null check after parsing stays as it is. A test should parse a typical push settings response into the new types, check that each flag comes through, and check that an empty body or the literal "null" still gives a null bdModel. It should also check that a toggle posts the same parameter set as before.